Unsaving a bookmark from the bookmark list currently does nothing visible. The row is not deleted, no undo bar appears, and the "turn off" sound does not play. The delete-result and bookmark-type observers in the list fragment are empty. The existing delete observer is tied to an unclear owner type instead of the list screen. Unsaving should delete the bookmark and show a long undo snackbar that replaces any earlier one. The sound should play when the screen has an activity. Undo should put the bookmark back where it stood.

Today BookmarkDeleteObserver stores its owner as AppEvent. Kind 0 hands a non-null DeleteBookmarkItem to a DeleteBookmarkContinuation launched through launch$default with the default mask. The other kind plays R.raw.music_vibe_turn_off through PlaySoundCoroutine in the activity's lifecycle scope, and returns early when the fragment has no activity. Nothing on the list screen builds this observer. BookmarkListFragment observes deleteBookmarkResult and bookmarkTypeResult with empty lambdas, and onBookmarkUnsaved launches an empty coroutine. startDeleteProcess is also written against AppEvent, using viewModel(), onDelete and unclear Snackbar calls (l, c(3), m()), so the delete flow never runs from the fragment.

My plan is to retype the observer's owner and constructor to BookmarkListFragment, which is itself a LifecycleOwner, so getLifecycleScope(owner) resolves directly. I'll replace launch$default with an explicit launch that passes EmptyCoroutineContext and CoroutineStart.DEFAULT, the same values the default mask stands for. For kind 0, the block calls deleteBookmarkContinuation(appEvent, item, item) instead of building a continuation object. Whether that function is a suspend function, and so whether calling it this way fits, still needs a look. The sound path keeps PlaySoundCoroutine. I'm keeping the null-item early return and the no-activity early return.

Outside this file, startDeleteProcess becomes an extension on BookmarkListFragment. It uses bookmarkViewModel, observes each delete with kind 1, dismisses the previous snackbar and shows a new one with Snackbar.make and LENGTH_LONG. The fragment wires kind 0 to deleteBookmarkResult, exposes snackbar and a deletedBookmarkPosition for the undo, and routes onBookmarkUnsaved to startDeleteProcess. Tests should check several things. A null delete item is ignored. Unsaving triggers the delete and the snackbar. The sound is skipped when there is no activity. A second unsave dismisses the first snackbar.